When a shape's line style flags (property 511) or geometry flags (property 383) are read, they do not come back as their own typed flag properties. As a result, line visibility and fill state from the file cannot be read or written back reliably. These two properties should load like the other flag properties already do.

Today `createFlagProperty` returns typed objects only for ids 319, 767, 703 and 927, and null for every other id. What callers then store for 383 and 511 still needs a look, but it is probably not a typed flag property. The line fill serializer depends on that type. `readFill` casts the shape's or parent's property 511 straight to `FillProperties`, `writeFill` casts it and then calls `setFilled`, and the fallback logic checks whether a lock property (383) is present. If these ids are not typed, the cast can fail, and the flag bits for fLine and its use bit cannot be read.

The simplest fix is to add 383 and 511 to the same switch, so both get their typed classes at the point where every other flag property is built. The case order does not matter. I will also update the doc comment.

A test should parse records carrying 383 and 511 and check two things. First, that each comes back as the right class. Second, that `isFilled` and `isSolid` follow bit 3 and bit 19 respectively.